When a good's stock falls below what a customer already has in the cart (for example, stock drops to 3 after 4 were added), the app still lets them add more. This happens from the shop list, from a special offer and from the good's detail page. Every one of these add paths should refuse. The cart count should stay where it is and the "库存不足" toast should show, so nobody can order beyond what is available.

The cart-adding code goes through three paths: the good list's add, `CartChange.addSpecialCart` and `CartChange.addFormCart`. Each of them checks the stored count from `DBUtil.queryGoodCount` against the good's `count`. The check probably only trips when the cart count exactly equals the stock, or when the next unit would make it equal. So a cart that was filled while stock was higher, and now sits above it, slips past and keeps growing. The stock is read at add time from fresh data, while the cart count lives in the local database, so the two can drift apart like this. I'll make each path treat "already at or above stock" as full. I want the same rule in all three places, not just the one a user happened to hit, because the list, the special offer and the detail page each hold their own copy of the check.

The existing per-person limit ("每人限购1份") has to keep winning where it applies. The stock check must not swallow it, and the test just above it should still pass. The stock comes through as a string in these beans, so the comparison needs to stay numeric.

The test seeds good "12" with 4 units through `CartChangeDataBase.addCart`. It then tries the list add, then the special offer and the detail page, each given a stock of "3" and no promotion (`is_cx` 0). After the main looper idles, it checks that the count is still 4 and the last toast is "库存不足".